The stock holding proxy and the service interfaces it implements declare their results as rx.g_2, which is an unclear name. That makes the API hard to read and to use. These signatures should use RxJava's Observable type so callers can see what they get back and work with it.

StockApiProxy forwards fetchTenStocks, fetchHaveStocks and fetchNorthFunds to its delegate and returns null when the delegate is missing. Every return type, and the import, names rx.g_2. That name is unclear and tells a reader nothing. StockHoldingService, HomeService, AppCenterService and HomeApiProxy use the same name, and HomeApiProxy also uses an unclear annotation name, o0_2. Because the proxy overrides StockHoldingService, I can't rename the type in one place only. The interface and its implementers have to change together, or the overrides stop compiling.

The fix is to import rx.Observable and use it in each signature, with the bodies left alone. That keeps the null fallback and passes the options map through unchanged. The other implementers of these interfaces probably need the same rename, and I still need to check them. A compile of the whole project is the main test. A small unit test could also pin down two things: with a delegate, the proxy returns the delegate's Observable; without one, it returns null.